The StartApp walk-through drives the app by following started intents and always treats the newest activity as the current screen. When that screen finishes, for example a source picker that saves a choice and closes, the walk stays on the dead activity. It then reads its next intent and prints its title. It should return to the screen that opened it, as a user would see.

Right now the loop in start() replaces the `activity` field each time it opens an intent. After idling the main looper, it asks `shadowOf(activity).getNextStartedActivity()` for the next intent. The earlier activity is never kept. So if the current activity calls finish(), nothing brings the walk back to its parent. The final "== screen" line also reports a finished activity and not the one actually showing.

I'll keep a stack of activities that sit below the current one. The current activity goes on it just before a new one is built. After each step, while the current activity is finishing and the stack isn't empty, I log "== closed" and pop back. A loop rather than a single pop handles a parent that finished too. Because the pop follows the read of the next intent, an intent started by the finishing activity is still seen. A test run should show that a finishing screen hands control back to its caller and that the last printed screen is still alive.